When the address chooser's view is created again, it puts the province step back in the container, but the city and county steps chosen earlier stay on the back stack. Pressing back then brings up stale steps. Reopening the chooser should start cleanly at the province step with no leftover steps behind it.

onCreateView in AdressChoiceFragment calls initProvinceFragment every time the view is created. That method gets the activity's support FragmentManager and replaces the content of viewid with a new ProvinceFragment. The replace only swaps what is visible. Whatever the city and county steps pushed onto the back stack is still there, so a later back press pops into stale state from the previous walk through the chooser.

My fix is to pop the whole back stack just before the replace, calling popBackStack with a null name and POP_BACK_STACK_INCLUSIVE, and to update the comment to say so. The pop is asynchronous, but it is probably queued before the replace transaction is committed, so it runs first. This manager is the activity's, so any unrelated back stack entries in that activity are cleared as well; I still need to check that nothing else relies on them. A test should open the chooser, move to the county step, recreate the view, and confirm that the province step shows and that back does not return to city or county.